The album base class is called MediaItem2, a name that says nothing about what it is and reads like a variant of MediaItem, which is a single photo or video. It should carry a name that says it is an album, so that readers stop confusing albums with items.

Today MediaItem2 is the abstract album type. LocalAlbum and LocalAlbumSet extend it, and getSubAlbum returns it. It also holds the MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants and nextVersionNumber. Because the name sits next to MediaItem, which extends MediaEntry and stands for a single file, code like AlbumView's video-icon check reads as if it asks about an item type. The MediaEntry javadoc that says getMediaType returns 0 for an album makes the mix-up worse. I am renaming the class to MediaAlbum rather than adding an alias or subclass, so that only one name exists and no callers are left on the old one.

This is a pure rename. Every reference has to follow: imports, the constant uses in AlbumView, AlbumDataLoader, MediaStoreQuery and FileItem, the generics in LocalAlbumSet, the array types in ComboAlbum and FavoriteComboAlbum, javadoc mentions, and the anonymous subclass in MediaSetTypesTest. Behaviour should not change. The existing tests compiling and passing is the real check, along with making sure no stray MediaItem2 references remain anywhere.